On the product details page, the "read more / read less" control on grouped attribute sections misbehaves when there are several sections or the list is scrolled. Expanding one section flips the label and arrow state for every section. A recycled row can show "read less" while displaying the truncated list. It can also fill the wrong section's sub-list, because it reaches the wrong nested adapter. Rows without top padding can also keep padding left over from another row. Each section should expand and collapse on its own, and each should start collapsed with the correct label whenever it is bound.

Right now ProductDetailsAdapter keeps one isExpanded flag for the whole adapter. The toggle code in ParagraphsHolder reads and flips that flag to pick between the full details list and the first readMoreThreshold entries, and to set the read_more or read_less label. So tapping one section changes what every other section's toggle does next. Bind also never resets the label. A recycled holder can therefore keep "read less" while bind has just loaded the truncated sub-list.

The sub-list lookups are a second problem. Bind and toggle fetch the nested adapter with adapterList[adapterPosition]. But adapterList is filled once per created holder, in creation order. Its indices are holder-creation indices, not data positions. Once there are more items than holders, or holders are reused out of order, that index points at another holder's SubItemAdapter or past the end of the list. I want each holder to talk to the SubItemAdapter already attached to its own subItemList, which it set up in init. Casting subItemList.adapter to SubItemAdapter does exactly that and needs no index bookkeeping. I'll keep adapterList and the adapter-level isExpanded so that other code using them still compiles, probably, but I'll update their comments to say the holders no longer rely on them.

For the flag, I'll give ParagraphsHolder its own private isExpanded, which shadows the outer one. In bind I'll reset it to false and set btnReadMore back to read_more. That matches the truncated list bind loads whenever details exceed readMoreThreshold. Expansion state is then lost when a row scrolls off and comes back. That is acceptable for now, and it is better than showing state that doesn't match the list. The top padding is only set inside a conditional, so I'll add an else branch that clears containerStyleNote's padding to zero. Otherwise a reused row keeps stale spacing. The toggle still uses groupedAttr.details!! when collapsing. That only runs for sections that had enough details to show the button, which I should confirm.

A test should bind several sections with more than readMoreThreshold details, then expand one. It should check that the others stay collapsed, still labelled read_more, and still show readMoreThreshold entries. A second test should rebind a recycled holder after it was expanded and check that it comes back collapsed. A third should check that padding is zero when the padding condition does not hold.